ButtonManager.createButton does nothing today. A caller hands it an image resource and a click listener, and no button appears on screen. It should put a clickable image button on the activity that shows the given image and calls the listener. That button should also hide and show along with the other buttons the manager tracks.

The body of createButton is empty, so both the image ID and the listener are dropped. The rest of ButtonManager keeps an mButtons list and shows or hides everything in it through setButtonsVisible. That only helps if each created view is added to the list. Buttons that already exist come in through addButton by view ID. Created buttons have no layout to live in, so I need to attach them to the activity myself.

I'll build an ImageButton on mParent, set the image resource and the click listener on it, and add it with addContentView using wrap_content layout params. addContentView layers the button over the existing content without replacing it, which suits an overlay. Then I add it to mButtons. A test should check three things. The button lands as a further child of the content frame. It carries the right drawable and the same listener instance. It goes GONE on hideButtons and is shown again on showButtons.